The hardware diagnostic items, Bluetooth among them, still use the old diagnose type and state enums from the diagnose constants class. The project is consolidating on a single hardware-diagnose model. Every diagnostic child view should take its item identity and report its availability through that model, so the two definitions can't drift apart.

Right now Bluetooth extends SwitchChild. Its constructor takes a Constants.DiagnoseType and passes it up to super, and getDiagnoseState returns Constants.DiagnoseState.Normal, because Bluetooth is always offered as a test. The base classes SwitchChild and InViewChild, along with the sibling items, are moving to DiagnoseHardware.DiagnoseItem and DiagnoseHardware.ItemStatus. Bluetooth therefore has to change in the same step, or its constructor and override will no longer match the parent signatures and the build breaks.

This is a mechanical type swap. The behavior stays exactly the same: Bluetooth still reports Normal unconditionally, and nothing else in the class needs touching. I'll import the outer DiagnoseHardware class and qualify the nested names, the same way most siblings do. The only real check is that ItemStatus has a Normal constant with the same meaning as before. A test should confirm that Bluetooth still constructs with its item and that getDiagnoseState still returns Normal.